When the device has no connectivity or DNS resolution fails, the remote data source does not classify the failure as a network error. The app then handles it like some other failure instead of a recoverable connectivity problem. DNS lookup failures should surface as network errors, like socket errors do.

In `BaseRemoteDataSource`, `parseNetworkException` maps raw exceptions to `SouffletException` subtypes. `SocketException` and `SocketTimeoutException` become `NetworkException("Error with socket", false)`. JSON parsing problems (`MalformedJsonException`, `JsonSyntaxException`, `EOFException`) become `ServerException`. `java.net.UnknownHostException` is what gets thrown when a hostname cannot be resolved, which is typical of being offline. It is not a `SocketException`, so it falls past the network branch and into whatever the remaining branches do, probably a generic or unknown error.

The smallest fix is to add `UnknownHostException` to the existing socket branch and import it. That reuses the same `NetworkException` and message, so callers already handling network errors pick it up without change. A separate branch with its own message would be possible, but downstream handling probably cares only about the type. I could match on `IOException` broadly, but that is already imported and would also catch `EOFException`, which is deliberately a server error.

A test should feed an `UnknownHostException` through the data source and assert that a `NetworkException` comes out. It should also assert that `EOFException` still maps to `ServerException`.